The `loadImageWithPlaceholder` extension on `ImageView` still hands a placeholder drawable to the rounded image loader. Across the app, rounded images are now meant to be set up by corner radius through the shared `ImageLoader`. The helper should take a corner radius, and it should keep accepting a null context.

Right now `loadImageWithPlaceholder` takes an `@DrawableRes placeholderResource`. It forwards that to `ImageLoader.loadRoundedImage` as `resourceId`, using named arguments. The surrounding code is being moved onto the renamed APIs of the shared layer, so this helper should switch to the loader's general `load` entry point and pass a `cornerRadius` instead. The doc comment says the helper goes through the rounded loader and, unlike `loadImage`, accepts a null context. I want both of those to stay true, so `context` stays `Context?`. I still need to confirm that `ImageLoader.load` tolerates a null context. Once the placeholder parameter is gone, the `DrawableRes` import is unused and comes out.

I'm keeping the function name so existing call sites don't need renaming, even though "placeholder" no longer describes the argument well. The main risk is that both the old and new parameters are `Int`. The compiler won't flag a caller that still passes an `R.drawable` id, and that id would silently become a huge corner radius. I have to audit every caller by hand. A test should check that the radius and a null context reach `ImageLoader.load` unchanged.